The base activity class has changed its lifecycle hooks and the name of the field that holds the launch intent's extras. The payment-amount confirmation screen still overrides the old hooks and reads the old field, so it no longer builds against the new base class. It should be brought onto the current base-class contract and behave exactly as before. The title and back button should appear, the passed-in amount should show formatted, and paying should still reject self-transfers, empty, too-small and over-balance amounts using the values the screen was launched with.

Right now the screen overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). It reads "money", "mobileNo" and "payAccBal" from a field called bundle and calls showBackButton(). The base class now expects initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). It exposes the extras as extras and offers initBackButton(). The old overrides no longer match anything, so the class fails to compile. The sibling activities (input-money, transfer, member card, merchant order details) need the same treatment.

The renames are mechanical. The real choice is where the extras-reading work goes. initData(Bundle) now receives the saved instance state, not the launch extras, so reading "money" there is the wrong fit. initExtras() is the natural home. initTitle() is probably no longer a base hook, so I will keep it as a plain protected method without @Override and call it at the start of initExtras(). That matches how MemberCardActivity and MerchantOrderDeails are being handled. I will leave initData(Bundle) empty.

moneyView is used inside initExtras(), so that hook has to run after initViews(). I should confirm that order in the base class before relying on it. validateAndPay() only changes in where it reads "mobileNo" and "payAccBal". Its comparisons and toasts stay as they are. A missing "money" extra still reaches AmountFormatter.parse before any validation, and that deserves a separate look.

A test should launch the screen with money, mobileNo and payAccBal set. It should check that the title is title_pay_money and a back button is present. It should check that the amount shows with the "￥" prefix, formatted to two places. It should also check that each branch of validateAndPay() still fires its toast:
- self-transfer, using payeeMobile as currently set
- empty money
- money below 0.01
- money above the balance